The server-field converter no longer builds against the event network types. It still refers to the alarm and attendee entries as members nested inside EventType and EventTypeAlone. It also collects photo entries into a plain List, while the photo block now seems to expect an ArrayList. I want the converter to compile against the current types and to keep working exactly as it does now. That covers reading the first alarm, sending a single trigger when isAlarm is 1, the null-to-empty attendee list, and the two-way attendee mapping. Event sync and invites depend on it.

Today the converter touches three kinds of nested entry. EventType.AlarmType is read from eventType.valarm in toCEvent, where only the first element is parsed through Duration. EventType.AlarmType and EventTypeAlone.AlarmType are also built when isAlarm equals 1, using an advance of -60000L times the event's minutes. EventType.AttendeesType is built in toAttendeesTypes and read in toCAttendees. The photo branch, for type 2, fills a List<PhotoEditEntity> and hands it to the photo block entity.

The build breaks because these names no longer resolve. The alarm and attendee types are probably reachable only as EventType$AlarmType, EventType$AttendeesType and EventTypeAlone$AlarmType in the type package now. EventNetController and UpdateInviteAlarmRequest already use the same rename, which suggests that this is how the project refers to them everywhere. The dollar-sign form is an unusual name, and why it is spelled that way is unclear to me. I will not rename the types themselves. On the photo side, EventDetailActivity receives getPhotoList() as an ArrayList<PhotoEditEntity>, so the setter probably wants an ArrayList too. Passing a variable declared as List would then fail to compile.

The least invasive fix is to import the three types explicitly and use those names in every declaration, constructor call and generic argument. I considered keeping the nested style by wrapping or aliasing the types, but Java has no aliasing, and adding wrapper classes would duplicate the fields the request serializers read. Adding casts for the photo list would also work, but simply declaring photoPaths as ArrayList<PhotoEditEntity> is cleaner, because it is already constructed as one. The public signatures of toAttendeesTypes and toCAttendees change their element type. Any caller still written against EventType.AttendeesType will need the same update, and I still need to search for those callers.

Behaviour must not move. toCEvent still reads only valarm.get(0) and leaves CEvent's default minutes when the list is null or empty. Both request builders still add a trigger only when isAlarm is exactly 1, and they keep the negative-millisecond conversion. toAttendeesTypes still returns an empty list for a null input, which the code relies on when it assigns eventType.inviter without a null check. toCAttendees still tolerates a null set. It also still copies userId and chatName, which do not travel in the other direction. None of these conditions change; only the type names do.

The same renaming has already happened in EventNetController, which builds the alarm list for cEvent.getHasAlarm() == 1, and in UpdateInviteAlarmRequest, whose valarm field and constructor take the alarm list. The wildcard-free imports of EventType and EventTypeAlone stay, because the outer types are still used for eventType itself. I should also grep the rest of the project for any leftover "EventType.AlarmType", "EventTypeAlone.AlarmType" or "EventType.AttendeesType" references so the whole module compiles together.

A test should pin down the round trips rather than the names. One case is a CEvent with isAlarm 1 and minutes 15: it should produce one alarm whose trigger parses back to 15 minutes in toCEvent. With isAlarm 0 it should produce no trigger, and an empty or null valarm should leave the default minutes. toAttendeesTypes(null) should return a non-null empty list. Mapping attendees out and back should preserve account, name and status. Finally, a type-2 content block should yield a photo block whose list holds every context value in order.